On the timeline header, only the "Program" shortcut does anything useful today: it opens the program sheet with the event's races. The other shortcuts, such as "Bag drop", have no detail sheet behind them. Tapping one should open a bottom sheet with that shortcut's name, subtitle and description, loaded from the event server, plus a button with the shortcut's link text that opens the link. The button should be hidden when the shortcut has no link. Attendees need this practical information, like where the bag drop tent is, and the existing program test should cover this path too.

The timeline test right now checks a single path. It starts the stub EventCoreServer, clicks "Program" in the compose header, waits for ProgramBottomSheetFragment, and asserts that the races list is exactly "Half Marathon". The header already shows "Bag drop" among its shortcuts, but nothing loads a shortcut's details. ShortcutDao is an empty interface, and no repository fetches shortcuts/{id}. So the work is a detail sheet that goes through the repository, caches the JSON by id in the shortcuts table, and shows a spinner while nothing is cached yet. I'm caching through the DAO instead of binding straight from the API response so the sheet reads the same way the rest of EventDatabase does, and it observes the cached shortcut.

I'm extending the existing test rather than writing a new one, because the server, activity and compose setup are expensive and already in place. First the program sheet has to be dismissed, and I wait until no ProgramBottomSheetFragment is left in the host's child fragments. Otherwise the second click could hit a sheet that is still closing. Next I click "Bag drop" and wait for a ShortcutDetailBottomSheetFragment whose view is non-null. The details arrive asynchronously, so I wait on the description text and don't assert it right away. I match it with a prefix, "The bag drop is in the Castle Square tent", so the rest of the paragraph can change without breaking the test. The action button text "Route to the tent" is checked exactly, and that also shows the button is bound from btnText. The test method name, plus the doc comment, get updated to cover both shortcuts.

A second sheet in the same test makes compose state timing matter more. The shared waitFor helper should apply snapshot notifications on every poll, because an earlier looper can leave Compose's apply loop stuck. The stub server also needs a shortcuts/{id} response for the bag drop shortcut, which still needs a look.